The six-slot int array that the tip system shares is named lastCellPos. The name suggests it remembers the cursor's last cell, but it does nothing of the kind. It holds the cells and highlight sprites a tutorial tip points at, and in some tip paths it holds a pixel position for the tip box instead. Anyone reading the swap check, the cell-marking code or openTip is pushed toward the wrong idea of what the data means. Please rename the array, and the comments that mention it, so the name matches what it holds. Behaviour must stay exactly as it is.

The static array lastCellPos is created with six ints in the static initialiser. It only ever serves the tip system. markTipTargets writes a cell index and an addSprite result into slots 0-1, 2-3 and 4-5 for up to three targets. The swap handling in the input code checks the even slots against cursorIndex and swapTargetCell when tip bit 65536 is pending. The cell-marking loops compare a cell against slots 0, 2 and 4, then call removeSprite on slots 1, 3 and 5 and clear bits 65568.

Several paths reuse slots 0 and 1 for something else: pixel coordinates. advanceEnemyPhase stores enemyCol * 16 and enemyRow * 16 after queueing tip 90. The camera-pan effect stores effectX and effectY before queueing tip 95. Another site stores tcol * 0x10 and trow * 0x10 after queueTip. openTip reads slots 0 and 1 as x and y for tips 88, 89 and 90. When tip 89 closes, updateTipBox fills the whole array with -1.

None of this is "the last cell position". The name probably comes from one early use, and it now misleads. A reader of the swap check could easily think it compares against the player's previous cursor cell, when it actually asks whether the swap touches a highlighted tip target. What the slots share is that they describe what the current tip points at. So I am going with tipTargets. It matches markTipTargets, which already names the main writer, and it is broad enough to cover the pixel-coordinate reuse.

I considered two other options. One is to split the array into separate fields: one for target cells, one for sprite handles, and an x/y pair for the box position. The other is to give the slot offsets named constants. Either would be clearer, but both change how the data flows. Splitting the fields would also break the current overlap, where a pixel write into slot 0 makes a later comparison against cell indices fail. That overlap is observable behaviour, and this task is only about naming. So I am keeping the single six-slot array with exactly the same indices, writes and reads, and changing only the identifier.

The field declaration, the allocation, every read and write, and the fillIntArray call all need the new name. So do the explanatory comments that mention the array by name. These include the note on the offTarget loop about even slots, the note that flagged runs skip the check, the doc comment on markTipTargets, the openTip note about slots 0 and 1, and the updateTipBox note about tip 89. The comment text otherwise stays as is, because it still describes the code correctly. I should also search the rest of the project for any other reference to lastCellPos. The field is private static, so probably nothing outside this class touches it, but a quick search confirms that.

No new test is needed beyond confirming the code compiles and behaviour is unchanged. If there are tests or manual checks for the tips, they should still pass with identical results. Highlighting up to three targets should remove their sprites when one of those cells is marked. A swap that touches none of the even-slot cells should still be blocked with tip 91 while bit 65536 is pending. Tips 88, 89 and 90 should still open at the coordinates stored in slots 0 and 1. Closing tip 89 should still reset all six slots to -1.